The league table screen builds its backend URL from a hard-coded base address, and the teams screen repeats that same literal. If the API base or version changes, every copy has to be found and edited by hand. The base address should be defined in one shared place and used by all screens.

Right now DSPLeagueTableFragment builds its request URL by joining a full literal base URL with the selected paper from SharedPreferences ("SP_KEY_SELECTED_PAPER"), then "/table/" and fkLeague. DSPLeagueTeamsFragment uses the identical literal. A duplicated host-and-version string is easy to miss when it changes, so I'm switching both fragments to the shared constant API.API_1_0 from de.melbetia.app.model.API. Helper's comment also mentions the base URLs, so other callers probably rely on it too. I'm keeping the version in the constant's name rather than using a single unversioned base, because callers then stay pinned to v1.0 explicitly.

The one thing to get right is that API_1_0 must end with the same trailing slash the old literal had, since the paper segment is appended straight after it. The rest of the path and the request setup stay as they are. A test should check that the URL for a given paper and league ID matches the previous string exactly. Other hard-coded copies of the base elsewhere in the project still need checking.